The signature section content, which renders the Organization card, the options row and the certificate actions ("Use a Certificate on This Device…" and the import and new-ID actions), still refers to older layout and link-button helpers. The rest of the project probably no longer uses those names, so this file is out of step and may not compile. I want it to use the project's current shared names for full-width sizing, start arrangement and clickable text. Each action must still show its localized label and run the same remembered handler.

Right now the row after the Organization card builds its modifier from `FillWidthHolder.FILL_WIDTH`, typed as `WidthFillModifier`, and passes `RowArrangement.START` into `RowPolicies.rowMeasurePolicy`. The three text actions all go through `SignatureComposables.linkButton`: the new-ID action built from `ImportButtonContent`, the import action built from `CaseRunner`, and the on-device certificate action built from `ConnectionReader`. Nothing else in this file needs to change, so the rest of the project probably already exposes the current equivalents: `LayoutSizes.FILL_WIDTH`, `Arrangements.START` and `SignatureComposables.showClickableText`. That needs a quick check before I rely on it. The problem is only a naming and reference mismatch, not a behavior bug.

The fix I plan is to point the call sites at those existing names. Keeping aliases under the old names would just leave two spellings of the same thing in the codebase. `FILL_WIDTH` gets declared as `Dp2`, since that is probably the type `LayoutSizes` gives it. It still goes straight into `ModifierUtils7.materialize`, so I need to confirm that call accepts it just as it accepted the old value. `showClickableText` has to take the arguments `linkButton` took, in the same order: an int flags value, the `ValueSupplier` action, the composer, then the label. I'll keep the flags exactly as they are, 48 for the new-ID link and 0 for the other two. Changing them would change how the composer treats those arguments.

The remember logic must stay as it is: the `rememberedValue` checks, the `updateRememberedValue` calls, and the `composer.end(true)` / `composer.end(false)` calls that close the options column and replace group. Otherwise slot positions could shift between recompositions. The branch that opens an empty group when `pickedUri` is null also stays as it is.

To verify, the file should compile cleanly. A UI test should then confirm three things: the options row still fills the width and starts its content at the leading edge; each of the three labels is clickable and fires its own handler; and the password row appears only after a file has been picked.